Two problems in the scoreboard. Typing only spaces as a team name replaces the name with blanks instead of keeping the current one. Restoring a minimized match that uses theme 6 or 7 does not bring the background back. Both should work like the other themes and names.

In the rename dialogs, including nomeeles, the code calls trim() on the input string but discards the result. Java strings are immutable, so `nadd` and `eadd` keep their spaces. The `length()>0` check then accepts "   " and sets the name to blanks. The fix is to assign the trimmed value back. Then an all-space entry counts as empty and keeps the current name, "Eles" for the second team. The first dialog's comment says the state is still saved in that case, so I leave that branch alone. The restore path reads `sitema` from the saved file and dispatches through an if/else chain to `tema1`–`tema5`. Values 6 and 7 fall through, so no theme is applied. I can extend the chain to call `tema6` and `tema7`, which probably already exist.

The tests should check that renaming with "   " leaves "Eles" and the pencil marker. They should also check that a match with theme 7 restores with the `traz77` background.